The app never asks users to rate it. The rate bottom sheet should appear automatically on a regular schedule of app launches, every fifth launch by the launch rule the tests use. This would gather ratings without nagging on every start. It needs a test that pins the behaviour down.

Right now MainActivity's launchWhenCreated block only calls DataCacheRepository.loadData(). Nothing records that the app was opened, and nothing decides whether to show RateBottomSheet, so the prompt never appears. I'm adding appOpened() before loadData() so the current launch is already counted when the state loads. After that, RateBottomSheet.showIfEligible(this) checks the count against the remote-config threshold and interval. If I counted after the check, the launch that reaches a multiple would be missed and the prompt would arrive one launch late.

In tests, pointBaseUrlAt sets a defaults map that replaces the XML defaults. That map needs rate_prompt_threshold and rate_prompt_interval, because an interval of 0 throws. With both set to 5, the test can call appOpened() until the next launch lands on a multiple of 5. It then starts MainActivity and waits for the root nav host to land on rateBottomSheet. The server is pointed at an unreachable address, so this also shows the prompt appears without network data.